The view-binding class for the subreddit selection screen does not follow the convention that the other screens' binding classes are moving to. It looks up its four views (coordinator layout, app bar, collapsing toolbar, toolbar) through an unclearly named helper, a_2.c, and through ids under R.ViewIds. It should resolve them the standard ButterKnife way, against the app's normal resource ids. That keeps every binding class uniform and keeps the screen building against the regular R class.

Right now SubredditSelectionActivity_ViewBinding imports y2.a_2 and fills coordinatorLayout, appBarLayout, collapsingToolbarLayout and toolbar by calling a_2.c with ids such as R.ViewIds.coordinator_layout_subreddit_selection_activity. The name a_2.c is unclear, and so is R.ViewIds. The other binding classes each use their own odd helper: binding.ViewUtils, y2.ViewFinder, bindutils.ViewFinder. They are all converging on butterknife.internal.Utils.findRequiredViewAsType with R.id. The comment above the lookups says each call passes a field description so a missing or mistyped view can be reported by field. findRequiredViewAsType keeps exactly that contract. It is a required lookup with a description string and a target class. I am not inventing a local wrapper, and I am not keeping a_2, because the sibling files show the shared target is the ButterKnife utility.

So I swap the import for butterknife.internal.Utils and rewrite the four lookups against R.id. The ids stay exactly the same apart from the R.ViewIds to R.id move, and so do the field-description strings and the classes. The layout XML probably already defines these ids under R.id, but that still needs a quick check. The unbind method is probably unaffected, though it is worth a glance too. A test should inflate the activity and assert that all four fields are non-null and of the declared types. It should also check that a missing id fails with a message naming the field, such as 'toolbar'.